In deleteProtocol of DataSupportBaseThread, the locals are all declared up front, long before they are used. One index variable, icount, is reused for two different strings. The protocol variable carries an m_ prefix that makes it look like a field. Together these make the method harder to read and review than it should be. The method should read cleanly, with each variable named for what it holds and scoped to where it is used. Its filtering of mPlayUrlList must stay exactly the same.

Right now deleteProtocol declares icount, urlString, urladderss, m_protocol and data at the top, with nulls, and reassigns them on every pass of the loop. icount first holds the colon position in playurl and is then overwritten with the colon position in each entry's url. I want the name to say what the value is, so colonIndex. The values that only matter inside one pass (data, urlString, protocol, urladderss) should be declared where they are assigned, inside the loop. m_protocol becomes protocol because it is a local, not a member. I keep reusing colonIndex inside the loop rather than adding a second index variable, and I don't touch urladderss's spelling, to keep the change narrow. Other files get the same style cleanup: declaration merged with assignment, redundant casts and self-assignments dropped.

Behaviour must not move. address is still taken from colonIndex+3, each entry is still split into protocol and address the same way, and the checks against m_audioMode 1000/1001/1002 (keep http) and 1004 (keep rtsp) are unchanged. An existing edge case stays as it is: a url without ":" gives an index of -1, so substring(0, -1) throws. A test should feed a mixed http/rtsp list with matching and non-matching addresses in each mode and check that mPlayUrlList comes out the same as before.